The trim screen for the reverse-video flow is built on a base activity and trimmer calls whose names are unclear (j_2, trimmer.a(), trimmer.c(), e.a()). Nobody can tell what back, pause or load actually do, and back press does not go through normal activity handling. The screen should behave as a standard AppCompat activity: the video loads into the trimmer with its duration, playback stops on pause and destroy, and back cancels trimming and then closes the screen normally.

Right now TrimVideoActivity extends j_2, and its load, pause and back calls into K4LVideoTrimmer go through single-letter methods. trimmer.a(Uri, duration) loads the video. trimmer.c() runs in both onPause and onDestroy. onBackPressed calls trimmer.a() and then e.a(), and never calls super. I'll switch the base class to AppCompatActivity, as the other activities in this move do (ConvertVideoToAudioActivity and VideoRandrainActivity). Then I'll call the trimmer through descriptive methods: setVideoURI for loading, onVideoPause for pausing, and onCancelClicked on back. Back then ends with super.onBackPressed(), so the framework finishes the activity instead of the unclear e.a() helper. I'd rather call into the view's own API than reach into videoView directly from the activity. The trimmer already routes video completion through onVideoPause, so one pause path covers every case.

onVideoPause runs twice at teardown, once in onPause and again in onDestroy, so it needs to be harmless when the video is already stopped. I still need to check whether onCancelClicked calls back into the TrimVideoListener in a way that already finishes the activity. If it does, super.onBackPressed would finish it a second time. That is probably harmless, but it is worth confirming. A test should check three things: back stops playback and closes the screen, pausing the activity stops the video, and the trimmer receives the parsed path and the duration the activity computed.